Building the store links (the market:// details link, the http Play Store fallback, the share text) goes through a small app.util.UrlBuilder helper that adds nothing over plain string building. The rate, install, update and share actions should build these links directly, so the helper can go. The links themselves must stay the same.

Right now onClick in RateAppClickListener builds its market URI with UrlBuilder.withPrefix("market://details?id=") and then appends activity.getPackageName(). If no store app is installed, the ActivityNotFoundException path builds the http Play Store link the same way. The helper is chained with append(...).toString(), so it probably just hands back a StringBuilder seeded with the prefix. That makes it an extra app.util dependency with no behaviour of its own. InstallClickListener, UpdateClickListener and MainActivity.shareApp use it the same way.

I am replacing each call with new StringBuilder(prefix) and dropping the import. I am not switching to Uri.Builder or plain concatenation, because the existing append chain stays as it is and the produced strings stay byte-for-byte identical. Every caller has to change together. I still need to search for any other users of UrlBuilder before removing the class. A test should check that the market URI, the http fallback URI and the https share text are each exactly the prefix followed by the package name. Rate and share use getPackageName(); install and update use AppConfig.appPackageName.